The rename test only drives the view model directly. Nothing checks that typing in the name field on the accessory settings screen renames the light. That includes typing the original name back while the field still has focus. The test should cover both so a regression there gets caught.

Right now renameIdentifyAndHideReachTheLightAndTheList renames through screen.viewModel.onItemClick with a copied TextWithEditName row. That skips the real input path, the EditText with id etSubTitle. The case I worry about is a revert: the field changes to something new, then the previous name is typed back while focus stays. Any logic that skips "unchanged" names or waits for focus loss could leave the light on the intermediate name. I'm adding coverage here and no production code changes.

I'll extend the existing test rather than add a new one, because it already opens a light named "Old". I request focus on the field and set "Older", then wait for light.displayName() to match. Next I set "Old" and wait again, passing the display name as state so a failure probably shows what the light actually holds. The existing view-model rename to "New" then runs as before. The only new import is EditText.